The updater class and its neighbours are hard to read and easy to get wrong when editing. API level checks are written as bare numbers such as 26, 28, 31, 33 and 34, with `android.os.Build` fully qualified at every use. The notification helper's parameters are named `texts` and `small`, which hides that one is the channel id and the other picks the "done" icon. The receiver also hardcodes the log tag, notification id and channel string. I want the same runtime behaviour, but with names that state intent, so that future edits to the version gates and notifications are less error-prone.

Today the updater gates nearly every platform-specific call on `android.os.Build.VERSION.SDK_INT` compared with a raw integer. It checks 28 for `getLongVersionCode` and signing certificates, 24 for a periodic job with a flex window, 26 for channels and the install-unknown-apps grant, 31 for `setRequireUserAction` and `FLAG_MUTABLE`, 33 for package source and the notification permission, and 34 for update ownership. Each of these is correct, but a reader has to map the number to a release from memory. Because `Build` is never imported, every line also carries the full package prefix. `RomInbox` and `UpdateReceiver` already import `Build` but repeat the same bare 33.

My plan is to import `android.os.Build` and replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, O for 26, P for 28, S for 31, TIRAMISU for 33, and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints, so the bytecode comparisons stay identical and older devices behave exactly as they do now. Referencing UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The code already calls `setRequestUpdateOwnership`, so that should already hold. I could instead introduce my own named constants or a helper like `atLeast(int)`, but that adds a layer lint does not understand. The platform constants are what lint's version-check analysis and most readers expect.

One comparison must not change. `minSdk > Build.VERSION.SDK_INT` compares a number read from the update manifest, so it stays an int against `SDK_INT`. It only loses the package prefix. `Build.SUPPORTED_ABIS` and `Build.VERSION.RELEASE` in the User-Agent also just drop the prefix. I have to keep the direction of every operator exactly as it is: `>=` for feature gates, and `<` for the early returns in `createChannels` and `askNotificationPermission`. Getting these wrong would silently switch code paths on boundary API levels.

The `notify` signature is the other confusing spot. The third parameter, `texts`, is passed straight to `new Notification.Builder(ctx, ...)`, so it is a channel id. The fourth, `small`, only feeds `smallIcon(ctx, ...)` to choose the icon for a finished update. I'll rename them to `channel` and `done`. Types and order stay the same, so existing callers compile unchanged and cannot pass arguments in a new order by accident.

In `UpdateReceiver` I'll switch the 33 check to TIRAMISU. I'll also replace the literals `"gl-updater"`, `24944` and `"gl_updates"` with references to `AppUpdater.TAG`, `AppUpdater.NOTIF_UPDATE` and `AppUpdater.CH_UPDATES`, so the tag, id and channel are defined in one place. `TAG` is already used inside the updater. I still need to confirm that all three are declared, are reachable from the receiver, and hold the same values the receiver used before. Otherwise the post-update notification could land on a different channel or id. `RomInbox` gets the same TIRAMISU substitution for its permission choice.

This is a pure refactor, so tests should pin down unchanged behaviour at the boundaries. Three areas matter. The first is the version gates at the boundaries. On API 30 versus 31, the PendingIntent flags should include `FLAG_MUTABLE` only from 31. On API 32 versus 33, `notify` should bail out without POST_NOTIFICATIONS only from 33. On API 25 versus 26, `createChannels` should create channels only from 26. The second is `installedVersionCode` on either side of 28. The third is `notify` itself: the builder should receive the given channel id on 26 and above, `done` should select the expected small icon, and the receiver's success path should still post on the same channel and id as before.